The gadget control fragments (pitch, equaliser, BPM tapper, playlist) do their setup in a method called d() and reach the activity and root view through i() and p(). These names say nothing, so the lifecycle timing of the setup is hard to follow and maintain. The code should use the standard Fragment lifecycle callback and accessors under their real names.

In PitchGadgetControl, d(Bundle) calls super.d and then does the setup. It reads the screen metrics through i().getWindowManager(), so i() must be the hosting activity. It also sets the root's layout params to full screen width with wrapped height and looks up pitchUpButton, pitchDownButton and pitchTextView through p().findViewById, so p() is the fragment's root view. The code works, but nothing in the names shows that this is the "activity created, view exists" step. I'm mapping d to onActivityCreated, i to getActivity and p to getView. Adding aliases that keep the short names alive would not help, because the override has to be the method the framework actually calls. I should check that AbstractAudioPlayerFragment really extends a Fragment that declares onActivityCreated, and that nothing else still calls d.

The same rename has to happen in EqualiserGadgetControl, BPMTapperGadgetControl and PlaylistGadgetControl, and in the comments that mention d() and s(). The BPM tapper comment should refer to onActivityCreated(), and the playlist class doc should say the services are released in onDestroy(). The ordering comment about looking up views before the listeners go live still holds and stays as it is. getView() is non-null here because onCreateView returns rootView. A test should attach PitchGadgetControl and check three things: pitchTextView is non-null after the activity is created, the root width equals the screen width, and a pitch change does not throw.